When loading priority-rule metadata fails, the edit priority rules dialog shows its error message but then keeps building its panel and running its initialization as if nothing had gone wrong, which can lead to further errors. After the error, the dialog should stop setting up cleanly instead.

In the panel-building code, a caught exception shows a JOptionPane with the "title_priority_rules_meta_data_exception_taken" title and ERROR_MESSAGE type. The finally block then resets the frame cursor, and execution falls through to the rest of the method. That remaining construction probably relies on the metadata that failed to load. Returning mainPanel right after the message hands the caller a usable, if partial, panel. The finally block still resets the cursor. Throwing again instead would just push the failure onto callers that don't expect it.

The deferred init Runnable has the same weakness. It sets a wait cursor and touches modelObjectsSplitPane. If the early return left modelObjectsTree null, it would probably fail there. A null check on modelObjectsTree at the top of run(), before the wait cursor is set, lets it bail out and leaves the cursor untouched. I still need to check whether anything else in the dialog assumes the tree exists. A test should force the metadata exception and confirm the dialog comes up with no follow-on exception and a normal cursor.